Robolectric tests that bring up the runtime and the download manager leave them behind. Both are process-wide singletons, but each test gets its own application and data folder. A later test can therefore find a logged-in user, or a download manager still pointing at an earlier test's database. One test in LoadersTest clears the manager's private field by reflection to work around this. Tests should instead clean up after themselves, with no reflection.

Today lessonsOfMyAndFreeClassWithLocalState starts by reaching into OCSDownloadManager with reflection. It sets the private sOCSDownloadManager field to null so the manager reopens this test's database, "as in a new process". That depends on a private field name, and it only protects the one test that does it. LoginDialogTest and ScreensTest also leave a user set in OCSRunTime. I'd rather every test that brings up these singletons leave nothing behind. So I'm adding a small shared helper in the test package, AppState.reset(). It calls OCSRunTime.instance().onUserChanged("0", "") and OCSDownloadManager.instance().close(), and each such test calls it at its end.

In this file that means dropping the reflection, the Field import and the OCSDownloadManager import, and calling AppState.reset() after the final assertions. One catch is that a failing assertion skips the reset. An @After would be sturdier, but a per-test call is enough for now. TVApplication also stops calling setDownloadDir on the manager during onCreate. It writes download_store_dir to preferences instead, which the manager reads when it is created, so startup no longer opens the manager. The test should still show the local download state merged into the lesson lists under a fresh manager.